The ChatModal component never plays its exit animation. When `visible` turns false, the modal disappears immediately instead of fading and scaling out, even though an exit transition is declared. The enter animation may also not run as intended. In addition, screen readers get no proper description of the tappable backdrop. A stray, empty "Dismiss modal" element is composed next to the card and is not tied to the backdrop's click. The wanted result is a modal that animates both in and out. When `dismissOnBackdrop` is on, the backdrop itself should be announced as a button that dismisses the modal.

Right now ChatModal returns early whenever `visible` is false, and inside it the card is wrapped in `AnimatedVisibility(visible = true, ...)`. So the moment the caller hides the modal, the whole subtree leaves composition and the `fadeOut` + `scaleOut` exit spec is never used. Because `visible` is hard-coded to true and the component only enters composition once shown, the enter animation also depends on AnimatedVisibility's default first-frame behavior rather than on a real transition from hidden to shown. To fix both, I'll hold a remembered `MutableTransitionState(false)`, set its `targetState` to `visible` on every recomposition, and pass it to AnimatedVisibility through `visibleState`. Starting from false means the first show really animates in. I won't use a simple `visible = visible` on AnimatedVisibility, because the outer early return would still drop the tree before the exit could run.

The early return then has to wait for the transition to settle. I'll keep it only when `visible` is false, the state is idle, and `currentState` is false. While the exit runs, the backdrop and card stay composed. Once it finishes, recomposition triggered by the transition state lets the function return, so the interaction sources are still rebuilt fresh on each show, as the comment says. I'll update the KDoc and that comment to match. One edge case: the backdrop stays clickable during the exit, so `onDismiss` could fire again. That probably does no harm, but it deserves a look. If `visible` flips back to true mid-exit, the same state simply retargets.

For accessibility, the trailing block composes an empty Box with a content description and then evaluates `Role.Button` as a bare expression that does nothing. I'll remove it and pass `onClickLabel = "Dismiss modal"` and `role = Role.Button` straight to the backdrop's `clickable`. The `semantics`/`contentDescription` imports may then be unused, which I need to check. Tests should show the card is still in the tree during the exit and gone once it ends, that it animates in from hidden, and that the backdrop exposes a button role with a dismiss click label only when `dismissOnBackdrop` is true.